The screen for choosing a start and end time has nothing to pick with. It opens with the times passed in and hands those same times straight back when you leave, so the work mode's no-sleep period on a doorbell can never be changed. The title bar's back arrow does nothing, and the device name is not shown as the title. I want a 24-hour hour-and-minute choice for both the start and the end, shown with the current values. Leaving the screen, by the back key or the title bar, should return whatever was chosen.

Right now `onCreate` reads `startTime`, `endTime` and `supportInterDay` from the intent, and `onBackPressed` puts those arrays back into the result untouched. The class comment promises that the screen picks the times, but no view ever changes them. So the caller, such as the work mode screen setting its no-sleep section, always gets back what it sent. The title bar is never looked up either, which means its left button does nothing.

I'll add two `TimePicker` fields, set to 24-hour view, and fill them from the incoming arrays through one small helper so start and end share the same code. An incoming time can be null or shorter than two elements; in that case the picker shows 00:00 instead of throwing. I'd rather not keep the arrays in sync through change listeners. It's simpler to read both pickers once at the top of `onBackPressed` and rebuild `startTime` and `endTime` there, before the rest of the method builds the result. That way the "interDay" flag is probably worked out from the chosen values and not the stale ones. I'll make the pickers public so a test can drive them directly. The title bar's left click will call `onBackPressed`, so both ways out return a result. The title shows the "devName" extra only when one is present; I still need to check whether `createIntent` ever puts it in. `setHour` and `setMinute` need a fairly recent API level, so the project's minimum SDK needs a look.

The week picker has the same hole and is being given per-day toggles at the same time. A test should go through the whole flow from the work mode screen: pick 22:30 to 06:15, clear Sunday and Saturday, return both results, and check that the item reads "22:30-06:15". After saving, the doorbell config should hold those times and a week mask of 0x3E.